When a location fix comes back with a city but no province name, the institutions screen fails while resolving the location. The city should still be matched and shown, with the city id set, even when the province is missing.

Right now the province loop calls province.equals(...) on each entry of Constants.provinceList, and the city loop calls city.equals(...) on each entry of Constants.cityList. If the fix has no province, province is null and that first call throws a NullPointerException, so the city lookup is never reached. Flipping the comparison so the list entry's getName() is the receiver keeps the matching exact and unchanged for non-null names. A null province then simply matches nothing, and res_province_id keeps its old value, as the existing comment describes. The same flip in the city loop covers a null city. I prefer this over adding null guards or Objects.equals because it is the smallest edit. The trade-off is that it assumes list names are never null, which still needs a look.

Because there is no break, the last match still wins, and the city is still matched by its full name including "市". A test should clear the province, supply "芜湖市" as the city, and check that the label reads "芜湖" and that Constants.CITY_ID is "1".